On the integral exchange screen, if the user clears the quantity field and then taps the plus or minus button, the app crashes. An empty quantity should count as zero, so that plus moves it to one and minus does nothing.

The click handler for iv_add and iv_jian reads et_count, trims it, and passes it straight to Integer.valueOf. When the field has been cleared, that call gets an empty string and throws NumberFormatException, which takes the activity down. For the add button I want an empty field to count as zero, so one tap gives 1. For the minus button, zero is already at or below 1, so the existing early return applies and the field is left alone. I'm only guarding the empty case and not wrapping the parse in a broad try/catch. Other text that can't be parsed, such as a number too large for an int, would still throw. The field's input type probably limits entry to digits, but that still needs a look.

The test should clear et_count on the exchange screen and tap iv_add twice. Submitting should then request a quantity of two and not crash. The existing flow with a single tap should keep working.